This file imports ViewManager from the jviewElement package, but the class lives in the jview package. As a result the file does not compile, which blocks the build. It should reference ViewManager from its actual location so the project builds again.

The file imports ViewManager from JP.co.obnevio.caddies.jomt.jviewElement, while its other imports come from golf.model, jmodel and jsystem, plus the UML core classes. ViewManager is in the jview package, so the import does not resolve and compilation fails at that line. The other imports, such as AppContext, ModelUtil and UClassifier, look correct and I leave them alone.

The fix is to point the single import at JP.co.obnevio.caddies.jomt.jview.ViewManager. A fully qualified name at each use site would also compile, but it is noisier and does not match how the rest of the file imports things. Nothing in the class body should need to change, because the simple name ViewManager stays the same. I should still check whether a jview class exists with the same API, and grep for other files using the stale path, since they probably break the same way. The test that matters is simply that the file compiles and whatever uses ViewManager still behaves as before.